The user helper crashes or misbehaves when its login and password-reset flows run without the screen having set up the login dialog first. After a successful email, anonymous or Facebook login, and after a successful password-reset request, it assumes a dialog (and, for the reset, a username field) already exists, and fails when none does. Returning Facebook users are never taken past the login step. Facebook login failures are silent, and so is a failure to save the Facebook id. Logging out leaves the old user cached. These flows should finish cleanly, report errors and leave no stale state.

Today getToPostLogin calls dialog.dismiss() unconditionally, and the field comment admits nothing in this class ever assigns dialog. The forgotPassword success callback likewise calls username_fp.setText("") and dialogForgotPassword.dismiss() without checks. So any caller that uses emailUserLogin, anonymousLogin or forgotPassword without first wiring those fields hits a NullPointerException inside the Parse callback, after the login or reset has already gone through on the server. The test I want to write only calls UserHelper.init with an activity and then runs those three flows, so it would fail on exactly this.

I could add setters and make callers supply the dialogs. But these fields are optional UI from the caller's point of view. Guarding each use with a null check, and rewriting the comments to say the dialogs are skipped when unset, is the smaller and more honest fix. The progress dialog is a separate field, and I'll confirm that its dismissal still happens so the test's isShowing assertions hold.

While I'm here, facebookLogin only calls getToPostLogin when user.isNew(), so a returning user stays stuck on the login screen. I'll drop that condition so every successful user moves on. When user is null, the callback returns silently. If err is non-null I'll show its message with showToast before returning. In the Graph callback, the catch block swallows everything, including a missing "id", so I'll log with Log.e under the existing "Norrerel" tag. The save still runs only when parsing succeeds. logoutCurrentUser refreshes currentUser from ParseUser.getCurrentUser() and then logs out, leaving the stale user cached, so I'll set currentUser to null after ParseUser.logOut().

Edge cases: err can be null even when user is null, for example on cancellation, which is why the toast is conditional. Setting currentUser to null after logout means any code reading the cached field afterwards now sees null rather than the old user. That is probably the intent, but other readers of currentUser still need a look.

The test should pin down three things. After emailUserLogin and idle(), the current user's id is "uAlice" and the latest dialog is no longer showing. After anonymousLogin, the user is anonymous-linked and the dialog is closed. After forgotPassword, the latest toast reads "Request Sent, check your email" and the dialog is closed. None of these should throw when dialog, username_fp and dialogForgotPassword were never set.